When a photo is open in the full-screen media viewer, its photo tools sheet hides four tiles: Find a Photo, Greeting Card Maker, Photo Scanner and Snap to Drive. They were hidden because they create or look for photos instead of changing the one on screen, but the sheet should offer the same set of tools everywhere. These four tiles should appear in the viewer's sheet too. Tapping one should close the sheet and open that tool on its own, without passing it the photo being viewed.

Right now the photo tools sheet in SwipeableMediaFragment sets constraintLayoutFindPhoto, constraintLayoutGreetingCardMaker, constraintLayoutPhotoScanner and constraintLayoutSnapToDrive to View.GONE. The comment gives the reason: these tools make or find photos rather than edit the one shown. The other tiles, such as the editor, magic erase and the AI tools, are wired to open their screen with the shown photo and an ImageZoomState, through a helper that builds the arguments and then calls mainViewModel.addFragment. That reasoning explains why these four can't take the shown photo, but it doesn't justify hiding them. From the viewer, a user should still be able to reach them the same way they do from anywhere else.

I'll keep the tiles visible and give each one a click listener that opens its fragment bare: CardTemplateFragment for the greeting card, FindPhotoFragment, SnapToDriveFragment and CameraScanFragment. Reusing the photo-passing helper would attach an image path and zoom state that these fragments don't expect. So I'll add a small openOtherTool(fragment: BaseFragment) that sets bottomSheetBehavior.state to STATE_HIDDEN and then calls mainViewModel.addFragment(fragment). Hiding the sheet first matters because otherwise the user comes back to the viewer with the sheet still open over the photo. I'm not taking the other route of sending these taps back to the home screen's tool list. That would move the user off the viewer, and the back stack would no longer return them to the photo.

I need to check whether these fragments really have no-argument constructors and work with no arguments. In particular, CameraScanFragment and SnapToDriveFragment probably need camera permission, and FindPhotoFragment probably expects Photo Search Tools to be turned on. I also need to check what the greeting card flow does when it later opens the photo picker from inside the viewer's stack.

Tests also change. PhotoToolsTest currently opens the drive files tab, selects the photos view mode, taps a photo and then opens a tile. Now that every tile can be reached from the viewer, that sequence can move into a shared TestDrive helper that opens a tool tile. Tests for the other tools can then use this path as well. GreetingCardTest needs real photos on the phone and on the drive so that picking works. A test should confirm that tapping each of the four tiles hides the sheet and leaves the matching fragment on top of the back stack, and that the viewer is underneath it.